The parse wrappers in Seed, and in the sibling model classes, assign the result of parseInternal to a local variable only to return it on the next line. This clutters every traced parse method. We want them to return the parsed value directly, with behaviour and tracing unchanged.

In Seed, both the tree-parsing wrapper (traced as "Seed:ParseTree") and the streaming wrapper (traced as "Seed:Parse") do the same thing. Each gets the ServiceTypesProxy instance, begins a trace, and calls parseInternal inside a try. It stores the result in a local that is also named parseInternal, returns that local, and ends the trace in finally. The local adds nothing, and giving a variable the same name as the method it holds the result of is confusing. Returning the call directly keeps the same order of events. The method runs first, the finally block ends the trace, and only then does the value leave the method. An exception still propagates with the trace closed.

I am not touching the try/finally or the trace names. Those carry the instrumentation, and I could not fold them into a shared helper without a larger refactor that this cleanup does not need. The same pattern appears in Person, PlaceHolder, ShopPostCta, SingleLabelHeader, Page, XrayTab, Image, GenreCode, PagePresentationData and BannerCarousel, so I am changing those in the same way to keep them consistent. No new behaviour needs a test. The existing parse tests should still pass, and they should check that parsed values are returned and that beginTrace and endTrace stay paired.